When the QR-code flows in MyQRCodeModule verify a person by face (the PERSON_AUTH display), the face similarity check gets the user's name and ID card number in the wrong order. Valid users can fail verification. Both call sites should pass the identity data correctly so genuine matches succeed.

In both searchSuccess callbacks, the code calls SccaAuthSdkUtils.checkFaceSimilarity with faceCheckEntity, then userName, then idCard, then the context and FaceAuthDisplayName.PERSON_AUTH. The utility's parameters probably expect the ID card first and the name second. Both values are Strings, so the compiler accepts the swap without complaint. The similarity lookup then runs against a name in the ID slot, returns false, and the `!result` branch handles it as a failed check. The fix is to put idCard before userName at both call sites. Renaming or reordering the utility's own parameters would ripple into every other caller, so I won't do that.

The two call sites are nearly copies of each other, so both need the same fix. I also need to check any other callers of checkFaceSimilarity in the project for the same ordering. A test should confirm that a matching ID and name pass and that a mismatch still fails.